The Contact class builds its phone, email and address lists, and its last-name fallback, through helper calls with unclear names like g_2, d_2 and f_2. Nobody can tell at a glance what those calls do, which makes these small accessors hard to read, review or change. I want the same four accessors written against well-known, readable library calls, keeping what callers rely on: blank entries dropped, the documented order kept, and the name used when there is no last name.

Today getPhoneNumbers, getEmails and getAddresses wrap a fixed array of fields with d_2.c, pass it to g_2.e, filter with AppHelpers::isNotBlank through .c, and finish with .l(). getLastNameOrName calls f_2.a(lastName).d(name). The comments give the intent (non-blank only, a fixed order, fax left out, fall back to the name), but the method names give nothing. Guava is already a natural fit here: the chain reads as "from a list, filter, collect", and the fallback reads as "optional last name, or name".

So I'll build each list with Lists.newArrayList over the same array, keep the same field order, run it through FluentIterable.from(...).filter(AppHelpers::isNotBlank), and collect with toSet(). I can't be sure what .l() returned, so callers of these three methods need a look. toSet() gives an ImmutableSet: it keeps first-seen order, matching the comments, but it also merges duplicates, so a number used for both home and work comes back once. It also rejects nulls, so this only works if isNotBlank returns false for null; I should confirm that. The fallback becomes Optional.fromNullable(lastName).or(name).

Edge cases for tests: all fields blank or null gives an empty collection. Mixed blank and set fields come back in the commented order. Duplicate values show the set behaviour. An empty-string lastName is not null, so it is returned as is rather than falling back. A null lastName returns name. When both are null, Guava's or throws rather than returning null, so that case needs checking against what callers expect.